When the app starts, the thickness button shows the middle pencil, but strokes are drawn wider than that pencil stands for. The starting stroke width should match the starting pencil, so what users see on the button is what they draw.

The drawing view sets `circleRadius` to 20 by default. The thickness button cycles pencil1 through pencil5, which map to radii 5, 10, 15, 20 and 25. Since the first click lands on pencil4 at radius 20, the button probably starts on pencil3, which means 15, while the view draws at 20. I will set the default radius in `ImageManipulation` to 15 so it agrees with the pencil the button starts on. I am not changing the cycle order or the starting icon, because the button's behaviour after each click is already consistent.

The existing test only checks the state after each click, so it never checks the state before any click. I will extend it to six steps. Step zero checks the untouched pencil3 and a 15-radius stroke. Each later step clicks once, and the sequence wraps back to pencil3 at the end. With six strokes, the x positions need to be tighter, so I will use 30 + 52·i. That keeps the strokes from overlapping, and the last one sits at 290.